In the reward order list, the tip shown next to each order's creation time is wrong whenever it is not a whole number of yuan. The tip is stored in cents, but a 250-cent tip appears as ¥2. Drivers should see the real amount, ¥2.5, so what they are told matches what the customer paid.

The adapter adds the tip to the creation-time line in RewardOrderEntity rows only when getTipMoney() is greater than zero. It formats order.getTipMoney() / 100 into the ¥%s slot. The tip is held in cents and the existing comment admits that integer division drops the remainder, so 250 becomes 2. Dividing by 100.0 instead makes the value a double, and %s then prints 2.5. A whole-yuan tip will print as 2.0 rather than 2. That is probably acceptable, and it keeps the change minimal instead of bringing in a decimal formatter. The stale comment has to be reworded to describe the new output.

The same truncation is being fixed alongside in the arrived-order screen's tip strings, so both views stay consistent. I'd still look for any other place that divides getTipMoney() by 100. A test should check that a tip of 250 renders ¥2.5, and that a zero tip still shows only the formatted creation time.